DiskFile.renameTo moves an uploaded temp file in two different ways: a plain rename, then a copy fallback with inline fully-qualified names. It works but is harder to read than it should be. I want one clear move path that behaves the same way: replace any existing destination, report failure as false, and keep the file after success.

Right now renameTo deletes dest only if it exists. It then tries File.renameTo, and only if that returns false does it call commons-io FileUtils.moveFile, catching IOException. moveFile already renames where it can and copies otherwise, and it makes dest's parent folders as needed. That makes the first File.renameTo attempt redundant, and the extra branch just adds bookkeeping around a moved flag. I'll call moveFile directly, import FileUtils and IOException at the top, and drop the flag.

moveFile refuses to overwrite an existing target, so the delete still has to come first. I can call dest.delete() unconditionally, because on a missing file it just returns false. If the delete does not clear dest, for example when dest is a non-empty directory, moveFile throws and the method returns false. On failure, file and renamed must stay untouched. Tests should cover a move into a folder that does not exist yet, a move over an existing dest, and a failed move that leaves the DiskFile's state unchanged.